When a user saves the account screen, the gender is sent as the displayed "Boy" or "Girl" label instead of the "1"/"0" code the server supplies. The saved value no longer matches what the server expects, and it changes with the UI language. Saving should store and send the code again, while leaving any other gender text as it is.

At present the boy option's click handler sets `gender` to "1" and puts the `_T_BOY` label into `tvGender`. The finish button then overwrites `gender` with whatever text `tvGender` holds. So the localized label is what gets saved and sent. When the screen loads, only "0" and "1" are turned into labels, and anything else is shown unchanged. A saved label therefore comes back as plain text, which hides the problem on screen but leaves the stored value wrong.

The fix I'm choosing is to map the text back where the finish button reads it. Text equal to `_T_BOY` becomes "1", text equal to `_T_GIRL` becomes "0", and anything else passes through unchanged. That way an unknown or empty value is not silently coerced. I'd rather not rely on the `gender` field set by the click handlers, because other paths (probably the girl option and the loaded value) may not keep it in sync. The stale comments also need updating.

One edge case: if the language changes between selecting and saving, the label won't match and will pass through unchanged. Tests should cover boy→"1", girl→"0", and that other text is kept.